The code base uses two response wrapper types for the same server reply shape: BaseResponse and BaseResponse2. Calls like the nickname update subscribe with BaseResponse2 while others use BaseResponse. Having two interchangeable names is confusing and easy to mix up. Every caller, including the nickname screen's profile update, should use the single BaseResponse type.

Right now the nickname screen's modifyUserInfo call subscribes with an rx.Subscriber typed on BaseResponse2<UserInfoBean>. Its onNext shows the server message through getMessage, whatever the outcome. The same duplicate wrapper appears in the profile fragment, the detail info screen, the push messaging service's session check, the device list, the home fragment's session update and the Wi-Fi success handler. All of them use only isSuccessful, getMessage and getData. BaseResponse already sits next to it in the bean package. I want one wrapper, so I'm dropping BaseResponse2 and retyping every subscriber on BaseResponse. This is probably safe only if BaseResponse offers the same accessors and the same generic parameter. I still need to check that, and also check the API interfaces such as the one behind modifyUserInfo. They must declare BaseResponse as their return type, or the subscriber types won't match.

In this file the work is the import plus the two generic signatures. Behaviour stays the same: the loading dialog is still hidden in onCompleted, and the message is still shown for both success and failure. That means a failure still shows it twice, which I'm not addressing here. Other places that change too include raw casts like the one in the Wi-Fi handler, where msg.obj must really hold a BaseResponse. A test should parse a sample user-info reply into BaseResponse<UserInfoBean> and check isSuccessful, getMessage and getData.